The activity's `frozen` flag is inverted. It is true while the probe is scanning and false when the image is held. That makes the tests and the button/measure logic read backwards. Rename it so its name matches what it means, with behaviour unchanged.

Today `MainActivity.frozen` is set from `onFreezeChanged(freeze)`. When it is true, the code keeps the screen on, stops the idle timer, starts a new history and disables the wifi and patient buttons. It also disables measuring in the popup. So it is actually true while scanning. The tests show this too: after pressing Freeze, CineTest waits for `!main.frozen` and labels that "frozen". I could flip every stored value instead, but that means touching every condition and risks inverting behaviour. Renaming the field to `live`, and the callback parameter to match, keeps every branch as it is.

Inside `onFreezeChanged`, the field has to be assigned as `MainActivity.this.live`, since the parameter shadows it. The comments on probe loss, measuring and the idle timer need rewording so they describe the live state. In the tests, every `main.frozen` becomes `main.live`, in CineTest, PwTest, MModeTest, ProbeLinkTest and ScannerTestSupport. Their assertions stay the same: `!live` after Freeze, `live` after returning to scanning.